Two problems in how the app keeps login state. First, the password the user types at login is saved into preferences verbatim; it should no longer be stored in readable form. Second, when the server gives a check-in time but no check-out time, re-syncing the stored dates makes the day look logged out. A day with only a check-in must stay punched in and not logged out.

The save method that writes user_name also writes user_pwd exactly as typed. I want to store a derived value instead: PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. I keep the salt next to the hash as Base64 NO_WRAP joined by a colon, so a later check can rebuild the hash. If key derivation throws a GeneralSecurityException, I log it and store an empty string rather than the raw password. Anything that reads user_pwd back and expects the original text, such as a silent re-login, still needs a look. The login test should assert that the stored value is non-empty and does not contain "asha@123".

In the date sync, the local date is reused. It is set from the check-in time and passed to setPunchLoginDateTime. Then CheckedOutTime is read, and date is only reassigned when that value is non-zero. With no check-out, the check-in date probably carries into the check-out handling, and the day looks logged out. Clearing date to null before reading CheckedOutTime fixes this. A test should store only the punch-login time, call syncDate, and expect isPunchedLogin to be true and isLoggedOut to be false.